The chat present bindings, along with the other view bindings in the project, look up their child views through R.NavGraphIds instead of the normal view ID class R.id. The lookups need to use the real view IDs. Otherwise the bindings may not resolve their children, and a missing view may be reported under the wrong name. The outgoing-present binding needs this fix so it binds its children again.

ViewChatPresentOutBinding.bind walks the children inside a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown error names that ID. Right now every assignment reads from R.NavGraphIds, for avatar_sender, big_present, diamond_earned_chip, diamonds_earned_text, present_container and selection_checkbox. I'm not sure why the code points at R.NavGraphIds. The views are declared in layouts, though, so their IDs belong in R.id, and that is the field set the lookups should read. Other bindings in the project share the same pattern, including the present-in, pinned-to-top, read-mark, participant list item, delete-dialog and folder settings ones. So I'm making the same substitution throughout, not patching a single class.

I'm only swapping the constant source in each assignment. The lookup order, the break-on-null structure and the declared view types all stay the same, so the first-missing-ID reporting keeps working. A test should inflate the outgoing-present layout and check that bind returns non-null fields for all six children. A second test should remove one child and check that the resulting message names that child. It still needs a look whether anything else in the project references R.NavGraphIds.